In the JSON conversion helpers for note-folder assignments, the parameters of the group and user converters are cryptic abbreviations, `anfa` and `anfu`. `anfa` does not even match its type, `AssignmentNoteFolderGroup`. Readers have to decode these names every time they touch the code. I want descriptive parameter names that match the types. The serialized output must stay exactly the same, so nothing that consumes the JSON is affected.

`toJSONAssignmentNoteFolderGroup` takes an `AssignmentNoteFolderGroup` named `anfa`. `toJSONAssignmentNoteFolderUser` takes an `AssignmentNoteFolderUser` named `anfu`. Each passes the object to `getAbstractEntity`, then puts two GUIDs into the JSON: `group_id` plus `note_folder_id` in the first, `user_id` plus `note_folder_id` in the second. JSONException goes to `ErrorManager.crash`. The trailing "a" in `anfa` looks like a leftover and does not fit "Group", which makes the name misleading rather than just short. I'll name each parameter after its type in camelCase, `assignmentNoteFolderGroup` and `assignmentNoteFolderUser`, which is probably what the neighbouring methods do.

This is a pure rename of method-local parameters. Java callers bind by position, so the signatures as seen by callers do not change and no other file needs edits. The JSON keys, the order of the puts, the comments about a null group, user or note folder throwing NullPointerException past the catch, and the error handling all stay as they are. I'll leave that null behaviour alone, because this change is only about readability. An existing serialization test, if there is one, should still pass unchanged. If I added one, it would pin the exact keys and GUID values for a populated group assignment and user assignment.